The Javadoc comments on the tests in LoginTest start with labels like "Job 2:" and "Job 3:". The numbers mean nothing to a reader of the test file, and they go stale as tests are added or reordered. The comments should describe only the behaviour each test checks.

Right now the comment on introLeadsToLogin reads "Job 2: the intro leads on to the login." and the one on newAccountGoesToForm reads "Job 3: a new account keeps its row (tutorial done) and goes on to the profile form." The numbering probably tracked some working list of jobs. Nothing in the test class explains it, and it ties the comments to an order that can drift. I'm dropping the "Job N:" prefix and capitalising the sentence that remains, so each comment says what the test checks.

Renumbering the labels would be the other route, but it keeps the same maintenance burden for no gain, so removing them is better. This only touches comments. The test bodies, the Robolectric setup and the assertions stay as they are, and behaviour doesn't change. Other tests in this file, and other files, may carry similar labels and still need a look so the style stays consistent.